Home tests that log in through HomePhone can start with the previous test's member still logged in. A test then runs as the wrong account, and the onboarding test sees the wrong screens. Each test should begin logged out on a fresh launch.

Right now HomePhone.logIn starts StubBackend, builds a BeezHost, launches it and taps login_button. Nothing resets what the app persists between tests. The stored session probably lives in the shared preferences behind SharedPreferenceManager, and the Robolectric application carries it into the next test. The app can then skip the login screen, or a "new member" test runs under the last account. That would explain why the onboarding job test cannot reliably reach userIntroductionCardFragment. Clearing only the session key might also work, but I'm not sure which keys the app uses, so I'll wipe the whole preference store with clear() on RuntimeEnvironment.getApplication().

The clear has to happen after StubBackend.start() and before launch(), so the app reads empty storage when it boots. newMember probably goes through logIn, so it gets the reset too, though that still needs a check. The onboarding test should assert that tapping continue lands on userIntroductionCardFragment. It should also check that the editor shows "Gardener" after done, and that after save the screen contains "ivy.intern" and save_button shows as disabled.